The notification screen no longer builds against the shared base activity, the notification module and the event registry. It declares its layout, view model class and factory in a form the base class doesn't accept, and it reaches the module and registry the old way. It should compile again and behave exactly as before.

Right now `NotificationActivity` overrides `viewModelFactory`, `viewModelClass3` and `layoutId2` as Kotlin properties with getters. It gets its factory through `NotificationModule.instance`, and it assigns the back-callback to `EventRegistry.instance.notificationsCloserEvents` as a property. The base activity probably declares these as abstract methods (`getViewModelFactory()`, `getViewModelClass3()`, `getLayoutId2()`). A Kotlin property can't override a method, so each one becomes an overriding function. The sibling activities and fragments are being moved to the same function form, so I'll match them rather than trying to bridge with annotations.

On the registry side, the closer hook is reached through an explicit `setNotificationsCloserEvents(...)` call, not a property assignment. The factory comes straight from `NotificationModule.createViewModelFactory()`, with no `instance` in between. I still need to check that the `EventRegistry.instance` accessor exists in the registry's current form.

Behaviour must not move. The callback's `onBack()` still calls `finish()`. The layout is still `R.layout.notification_layout`, and the view model is still `NotificationViewModel`. The factory return type stays non-null. A test should launch the activity, check that the layout and view model are wired, and check that firing the registered closer callback finishes it.